GameScreen is full of bare magic numbers that hide what the code means. Image anchors are passed as 17 and 3, the side sprite's transforms as 0 and 2, and in every layout branch the hit zone depth is computed from a literal that repeats the hitLineY value set on the line above. This makes the drawing code hard to read. It also lets the depth drift from hitLineY if someone retunes one number and forgets the other. The file should say what it means, and rendering and layout must stay exactly as they are now.

Right now GameScreen sets creaseLineY, bowlingLineY and hitLineY in each screen-size branch of its layout setup, and in the default setup too. It then computes hitZoneDepth as a literal minus creaseLineY, for example 102 - creaseLineY, 159 - creaseLineY or 49 - creaseLineY. In every case the literal is the same number just assigned to hitLineY. So the depth is really "hit line minus crease line", but nothing ties it to hitLineY. If someone moves hitLineY for one screen size and leaves the literal alone, the hit zone quietly goes out of step with the line that is drawn. Writing hitZoneDepth as hitLineY - creaseLineY gives the same value today and keeps the two linked later. I'll make that change in all eight places where the pattern appears, including the one in the initial setup above the size switch.

The drawing calls have the same kind of problem. The background is drawn with anchor 17, the centred variant with anchor 3, and the side panel sprite is set with setTransform(0) and then setTransform(2) before its mirrored copy. In MIDP these numbers are Graphics.TOP | Graphics.HCENTER (16 | 1), Graphics.VCENTER | Graphics.HCENTER (2 | 1), Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Using the named constants produces the same values, so the output stays pixel-identical, and the reader no longer has to remember the bit layout. TRANS_MIRROR is the right name because the second paint sits at Device.width - Gfx.sideWidth, which is clearly a horizontal flip of the left panel. Sprite needs an import from javax.microedition.lcdui.game. Graphics and Canvas are already imported.

I could have pulled each branch's layout numbers into shared tables or a small struct per screen size. But that reshapes the layout code and risks changing behaviour for sizes I can't easily check. The goal here is readability with no change in behaviour, so I'm keeping the per-branch assignments exactly where they are and only replacing the derived value and the flags. The other per-branch literals, such as backgroundOffsetY or the colour passed to setColor, are real tuning data and not encodings of library constants, so I'm leaving them as numbers.

KeyHandler is getting the same treatment: Canvas game actions and key codes, and GameCanvas *_PRESSED bits in place of raw integers. That keeps the two files consistent. I only need to make sure this file's side compiles on its own with the new import.

The edge cases are mostly about operator precedence and ordering. In hitLineY - creaseLineY both fields are assigned just before the subtraction in every branch, so the result is the same as the literal form. The anchor expressions combine flags with |, and inside drawImage's argument list there's no interaction with the shift in Device.width >> 1. The constant choice needs care: 17 must become TOP | HCENTER and not BASELINE or LEFT variants, and 3 must become VCENTER | HCENTER. Graphics.VCENTER can't be used for text but is valid for images, which is the case here.

For testing, the useful check is that nothing changed. For each supported screen-size branch, hitZoneDepth should equal the old literal minus creaseLineY: 12 for the 90/102 cases, 4 for 73/77, 9 for 58/67, and 6 for 43/49. The background should render at the same position in both paint paths, and the side panels should still appear unflipped on the left and mirrored on the right. A quick screenshot comparison per screen size before and after should come out identical.